On the seckill scene screen, the loading dialog shown while a scene's item list is fetched only goes away when the request succeeds. If the request fails, for example because of a network error or a server error, the spinner stays on screen and blocks the user. The dialog should close however the request ends.

In doListData I call showProgress and then fire getItemList for seckill_scene_id. The comment there says the dialog is hidden only in onSuccess, so any error path leaves it up. I could also call hideProgress in the observer's error callback. That spreads the cleanup across two callbacks, though, and FastObserver's error handling probably lives in the base class, which I'd rather not depend on. A single doOnTerminate hook covers both onComplete and onError.

I place it after RxSchedulers.compose() so it probably runs on the main thread, and before bindUntilEvent. If the fragment is destroyed first, the chain is disposed rather than terminated, so the hook won't run against a dead view. Any hideProgress call that stays in onSuccess should still be harmless if dismissing twice is a no-op, but that needs a check. I'll update the comment to match. A test should check that the dialog is dismissed both after a failed request and after a successful one.